The field on a slot wheel that records where it stopped is named `selectedIndex`, but it holds a dice face (a `crapsslot.shape` value such as dice3), not a numeric index. The name misleads anyone reading the spin logic or the tests. It should be renamed to say it is the stopped face. Behaviour must stay exactly the same.

On `slotwheel`, `selectedIndex` is typed `crapsslot.shape`, and the game assigns it from `img.enmImage` when a wheel stops. `determineSpin` then passes `wheel1.selectedIndex` and `wheel2.selectedIndex` to `getDiceFaceValue`, subtracting 1 from each. Code like `getDiceFaceValue(selectedIndex)` invites the reader to treat it as a zero-based position, even though the value is an enum. The wheels also have real positions, since the scroll offsets are computed per face, so "index" is ambiguous. Renaming the field to `selectedFace` fits what it holds. Changing its type to an int would instead change behaviour and churn the face-value mapping.

The rename is purely mechanical. It covers the field declaration, the assignment when the wheel stops, the two reads in `determineSpin`, the rigging helper in `GameTestBase` (which resets wheel 1's field to null and checks it for null), and the assertions in `GameTest` that compare each wheel's stopped face. I should search the whole project for any other uses before building. No new test is needed: the existing assertions on the stopped faces, scroll offsets, sum and payout should keep passing unchanged, which confirms nothing else moved.